The generated binding classes no longer line up with the view-state classes and click helpers they use. They read view-state fields directly and call several differently named throttled-click helpers. They need to go through the accessors and one consistent click-binding helper so the bindings compile and behave the same across screens.

RecommendationListBinding2 reads viewState.title as a field when the 0x320 mask is dirty. Under 0x300 it binds the back and share buttons with ViewClickExtensionsKt.bindThrottleClick, passing a zero throttle interval. The sibling bindings are inconsistent in the same way. One uses setThrottledClickListener, another performThrottledClick, another setOnClick, and they reach into state objects such as title, loading and subtitle directly. The view-state types probably expose these values through getters now, so field access is the wrong contract. Having several helper names for a single behaviour also makes the bindings hard to keep in sync.

Rather than adding aliases for each old helper name, I'm moving every call site to setThrottledClickListenerWithDelay. Each call keeps the same argument order of delay, view and handler, and keeps 0L as the delay. The title read switches to getTitle() behind the existing null check on viewState, so a null state still leaves titleField null. A null handler should still clear or leave the listener as before, and I need to check that in the helper. Any remaining callers of the old helper names still need a look. A test should confirm that the back button toggles detail visibility, the share button hides it, and the title updates when the 0x320 flags are dirty.